The public API of the request manager carries misspellings that callers have to type: the initializer is spelled "initRquestManager", and the connection-info holder exposes "getSubtipeName" along with a matching field, constructor parameter and toString label. These typos leak into every caller and into log output, and they make the API harder to find and read. The names should be spelled correctly, initRequestManager and getSubtypeName, everywhere they are used, with no change in behaviour.

Right now RequestManager is a static holder for connectivity state. Its synchronized initializer, initRquestManager, takes the application context and registers the network receiver once. Shutdown unregisters that receiver and clears it, and a comment there refers back to the initializer by the misspelled name. The nested ConnectionInfo class stores a type name, a subtype name and a code, but the subtype parts are spelled mSubtipeName, subtipeName and getSubtipeName, and toString prints "mSubtipeName=". None of this is a logic bug. It is a naming problem in a public surface that other classes call.

I am renaming, not adding correctly spelled aliases next to the old names, because the old spellings have no value worth keeping. Deprecated wrappers would leave two entry points to the same synchronized initializer. RentavikView and CurrencyManager both call initRquestManager, and RentavikView reads getSubtipeName to fill the detailed connection type, so those call sites have to change with this. While I am in those files I will also fix the nearby typos: encrypedDevicetId, setFaildToShowCollector, toPOst, curentTime, and the "RequestCallbackl" log tag. That means the Utils and ComponentQueue declarations change as well. Any other callers across the project still need a search so the build does not break. The toString label text changes too, so anything that parses that string would notice, though that is probably nothing.

Behaviour stays the same. Init and shutdown are unchanged, and so is the offline default. A test should check that the project compiles against the new names, that initRequestManager called twice still registers the receiver only once, and that getSubtypeName returns the value passed to the constructor.